The add-goods screen's initView method looks up each view and casts the result by hand to EditText, AppCompatSpinner, SwitchCompat, LinearLayout, TextView, RecyclerView or RadioGroup. With current SDKs, findViewById is generic and returns the type the field needs, so these casts are redundant. They add noise, trigger lint warnings, and repeat the field's type at every line, where it can drift out of step with the field. The goal is to assign the lookups straight to the fields, with no change in behaviour. This should match the same tidy-up in the other goods, issue, QR-share and refund screens.

In initView, every field from mEditTitle through mRadioYf is set by calling findViewById with a layout id and an explicit cast to the field's own type. The casts date from when findViewById returned a plain View. Since API 26 it is declared generic as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so each cast only repeats the declared type.

I will drop the cast on each of the fifteen assignments and leave the receiver, the ids and the order of assignment as they are. The code that follows still reads the local user through Globle_Mode.getLocalUser and carries on unchanged. I will keep the bare findViewById calls here instead of adding the `this.` qualifier used in EditGoodsActivity, because this file never used it. I also will not move to view binding, which would be a much larger change to the layout and to every use of these fields. The inferred type is exactly the field's declared type, so the runtime check stays as a cast at each assignment and nothing else changes.

One edge case matters. If an id maps to a view that is not the field's type, the explicit cast used to fail with a ClassCastException at that line. With inference the same exception is still thrown at that assignment, because the compiler inserts the checkcast there. Null returns behave the same as before. Mixed-type cases such as AppCompatSpinner and SwitchCompat resolve through the field types without trouble. This depends on the compile SDK being 26 or newer, which the matching edits in the other activities suggest. I still need to confirm the project's compileSdkVersion.

The same sweep covers EditGoodsActivity, IssueMessageActivity, QrFxActivity, ApplyRefundActivity and probably more files. Once the casts are gone, some imports may only be used by the field declarations, and I need to check that none become unused. No behaviour changes, so a test only needs to show that the screen still inflates and binds. A simple launch of the add-goods activity that fills the title and price fields and checks the spinners and RadioGroup are non-null is enough to confirm every id still resolves to the right type.